InitTask, the crash-setup runnable, checks whether it runs in the main process. Today it resolves the process-name helper from an unclear `a` package and reads the reporter's `delegate` field directly. It should use the app's own helper and the reporter's accessor, so it builds against current classes.

Right now InitTask imports SerialKind from the `a` package. Inside its labelled `mainProcess` block, it reads `CrashContext.reporter.delegate` into `target`. It then compares `SerialKind.getCurrentProcessName()` with `ctx.getPackageName()` and breaks out when they differ. That `a.SerialKind` is probably the wrong class to use: the `support.SerialKind` class holds the crash-report app facts, including `getCurrentProcessName`, which returns `Application.getProcessName()`. So I switch the import to `support.SerialKind`. The import also moves into the group with the other app packages.

For the reporter, I get the object through `getPrimary()` instead of the `delegate` field. That way the reporter decides what counts as its primary target. I still need to confirm the reporter's class actually offers `getPrimary()`, and that it returns the same object the field held. The surrounding try block and the process check stay as they are.

A test should pin down two cases. In the main process, the task is posted. In another process, it is not.